The layer renderer can no longer draw morphing text. The morphing-text state has been reworked: it now has a config, the running transition, a redraw counter, and a layer. The renderer still expects the older painter, shape, char and colour types. Callers now hand it the new objects, so the casts fail and nothing draws. The gradient-path branch and the focus-setting branch have the same stale types. The renderer should work with the current types and look exactly as before: the same shapes, glyph rolls, fades and clips, and the same fallback to the default setting.

LayerRenderer is a single Function1 that branches on a case index. Case 0 takes bounds and a list of path/colour pairs. It scales by the draw size over bounds.width(), translates, and draws each path with its colour. Case 1 draws morphing text. If the painter has a layer and no layout, it draws the layer once. Otherwise it samples each shape and each character at the current progress. It skips shapes at alpha 0.01 or below, rolls digit characters inside a clipped layer, and masks them with a vertical gradient whose black band runs from 0.27 to 0.73. The default branch reads the "/apps_outside" entry for a screen and falls back to a default value.

The problem is that every cast targets types the callers no longer pass. The state object now exposes config, transition, redraw and layer. Transitions are made of InlineTransition and GlyphTransition items, and both have a sampleAt(progress, config). The state's progress comes from measureLayout, which returns seconds since the transition started. Each sampleAt divides by the durations in config. Once callers pass these objects, the old casts in this file throw before anything draws.

I want to keep every piece of drawing logic exactly as it is and change only the types and accessors: Writer in place of DrawWriter, PackedUnit for the colour values in pairs and gradient stops, and MorphTextState.drawChar for the per-glyph draw. Rewriting the branches around the new model is tempting, but the clipping, padding, roll arithmetic and gradient stops are easy to break, and nothing about them needs to change. Two smaller swaps come with this. The scale factor reads the x component of the packed size through Geometry.unpackX; that is probably the draw width, and I should confirm it matches what toPx gave before. The layer paint and the shape matrix become plain android.graphics types.

For redraw, I read it with getValue() so the draw still subscribes to the counter that the running morph bumps each frame. Dropping that read would freeze the animation. The layer field on the new state is final and initialised, so the null check is now mostly defensive, but I keep it. A null transition still means the text is at rest, and the whole layer is drawn once.

The default branch moves to the focus scope. It looks up the screen plus "/apps_outside" in the handles of its memory, and falls back to FocusHandle.DEFAULT when the scope, its memory or the entry is missing. I have to check that handles is typed so the lookup yields a FocusHandle without a cast. I also need to confirm that Writer.draw$default and Writer.drawBrush keep the same argument order and mask values (60 and 56), and that drawChar has the same signature on the new class.

Tests should cover these points. With no transition, the layer draws exactly once. With a transition, a shape sampled at alpha 0.01 is skipped, and one just above it is drawn. A rolling digit with skipZero set draws nothing for values at or below zero. The gradient covers the clip rect. The setting sink receives the default when the scope is null, when memory is null, and when the "/apps_outside" key is absent, and receives the stored handle otherwise.